The URL null check in the engine rule-pack fetcher goes through a local lang.Intrinsics helper and passes the label first and the value second. It should use the standard Kotlin runtime null-check helper with the value first and the label second. This makes it consistent with other files moving the same way.

In EngineRulePackFetcher, the url is built by concatenating client.baseUrl with "/fortune/rules/engine". It is then checked with lang.Intrinsics.checkNotNullParameter("<this>", url), label first. Other files are doing the same migration. Some move away from lang.Intrinsics, others from checks.NullChecks or lang.Checks, and all of them switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the parameter name second. If I only switched the import and kept the old argument order, the literal "<this>" would be the thing checked and url would become the label. The check could then never fail on a null url, so both arguments have to be swapped.

The work is swapping the import and the call together. The "<this>" label stays the same, and so do the HttpUrlBuilder parsing and request building. A test should pin down that a null url is rejected by this check, with "<this>" reported as the parameter name. It should also confirm that a normal base URL still produces the same request URL.